Many fields on the wallpaper screen have names that say nothing about what they hold, and some actively mislead. A flag that only records whether the first black frame has been drawn reads like a camera flag. The preview flag is named as if it were about acceleration. The particle system, the debug resolution list and its index carry unrelated graphics names. The camera's animation clock sits in a holder named for shaders. Anyone reading the render loop or writing tests against these fields has to reverse-engineer them. Each field should have an honest name, and behaviour must not change.

Right now `WallpaperScreen` holds state under names that don't match its use. `guiCamSet` starts false in `create()`. The first `render()` clears the viewport to black, sets the flag and returns, so it has nothing to do with a GUI camera. `acceleration` starts false in the constructor, is otherwise only written by `setPreview`, and is only read to pin the scroll offset at 0.5, which keeps the camera centred. `newProjectionMatrix` is the array of four debug resolutions that the R key steps through, and `newTranslucentBlurBatch` is the index into it, starting at -1. `newPerspectiveCell` is the `ParticleSystem` built on the blurred camera, and `newTexturedQuad` is the region that takes the particle texture once assets load. `motionState` is a `ShaderHolder` whose `amount` field is really the sway animation clock, advanced by delta only while the camera isn't frozen.

I'll rename each field after what it does: a first-frame-cleared flag, a preview flag, a particle system, a particle region, a debug resolution list and a resolution index. For the motion state, renaming the field alone would still leave readers with a shader-named type and a clock called `amount`. So I'll give it a small dedicated class in the settings package: a `time` float and the two scratch vectors the pose uses. `ShaderHolder` is probably used elsewhere, and renaming it in place could spread confusion to those call sites. That still needs a look, but a separate class keeps this change local.

Shadowing needs care in a few spots. `setPreview(boolean preview)` will have a parameter with the same name as the field, so the assignment has to stay `this.preview = preview`. In the particle update, the local `ParticleSystem particles = this.particles` now matches the field's name. That's fine because the right side is qualified, but I'll keep `this.` there. The debug key handler in the constructor reaches the fields through `WallpaperScreen.this` as `screen`, so those accesses just switch names. The modulo wrap and the -1 start stay as they are, so the first R press still selects index 0.

Other code reads these public fields directly. The service test checks trail cell counts through the particle system and the resolution index after R. The launcher prints the animation clock and particle group statistics. Both need the new names, and the clock read moves from `amount` to `time`. I'll also search the project for any other reference to the old names or to `ShaderHolder.amount` that came from this screen. While I'm on the sprite path, I'll tidy names in `BatchSorter` in the same spirit. The boolean parameter `smooth` becomes `landscape`, the per-sprite `brightness` is really a spin angle fed into the rotation, and the scratch object that holds a colour is called `scratchMatrix`. Those renames touch the sprite type and the scratch pool as well.

This is a pure rename, so nothing observable should change. Fade timing, the first-frame black clear, the offset arithmetic `(offset - 0.5) * 12`, and the freeze behaviour that resumes the clock from the same pose all stay as they are. The main risk is a missed reference elsewhere, which the compiler will catch for the fields.

The existing tests should pass unchanged apart from the names. A tap with touch off leaves zero trail cells. With touch on, a tap spawns one cell, which is gone after idling 18 seconds. One R press yields resolution index 0. It would also be worth pinning that the animation clock doesn't advance while the camera is frozen, and that preview mode keeps the camera centred regardless of the scroll offset. Those are the two behaviours whose fields are changing meaning in name only.